The generated-style view binding classes, such as MonthSelectorBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and trigger redundant-cast warnings. We want these lookups to read cleanly with no explicit cast, across all binding classes, while binding behaviour, the missing-id reporting and the type checking stay exactly as they are today.

In MonthSelectorBinding each child lookup (category_icon, current_month, layout_title, next_month, previous_month, title) calls ViewBindings.findChildViewById and casts the result to AppCompatImageView, TextView or LinearLayout. Each result is then null-checked and breaks out of the missingId block, so the error names the first missing view. The casts exist only because the helper's return type has to be narrowed by hand. If the helper is declared generic, so it returns a type inferred from the assignment target, each cast is redundant. I still need to confirm that signature, or make it generic, before removing anything. I prefer this to adding typed wrapper methods per view class, because inference keeps every call site uniform.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type still throws ClassCastException. That keeps the comment in CategoryItemBinding3 accurate. The null checks and missingId flow stay as they are. Casts of rootView itself are not lookups and probably stay. The same cleanup applies to the other binding classes. Tests should pin down that a correct layout binds every field, a missing id reports that first id, and a mistyped view still fails with ClassCastException.